When a scanned MyTV QR code carries no amount, the bill check after the inquiry fails silently. The progress dialog disappears and no dialog appears. The user should see the usual amount-mismatch dialog instead, so they know why payment cannot continue.

After the bill inquiry, the handler parses `response.getBillAmount()` inside its own try/catch. It then calls `Integer.valueOf(mQrContent.getAmount())` with no guard. When the QR amount is empty, that call throws. The outer catch only logs, and the progress dialog is already hidden, so the user is left on a screen with no feedback. Payment is meant to proceed only when the inquired bill equals the QR amount exactly. A QR without an amount can never satisfy that, so it belongs in the mismatch branch.

I will test `TextUtils.isEmpty(mQrContent.getAmount())` inside the `if` condition and parse only when an amount is present. The short-circuit then sends the empty case to the existing else branch and its mismatch dialog.

I could instead wrap the QR parse in a try/catch with a fallback value, like `myAmount`. A fallback number could match `myAmount` by accident, though, so it is not a reliable way to force the mismatch path. An explicit emptiness check avoids that risk.

A QR amount that is present but not an integer would still throw in `Integer.valueOf`. That case still needs a look. `TextUtils` probably needs an import check.

Tests should pin down three cases:
- an empty QR amount shows the mismatch dialog;
- "150000" against "150000" proceeds to payment;
- "150000" against "149000" shows the mismatch dialog.